The card detail model, like many other request and response models across the app, still takes its field-inclusion and JSON-name annotations from the in-house ObmeVia.json package. The rest of the app's JSON handling is moving to Gson, so these models need to be annotated with Gson's own annotations. Gson should then pick up the same fields under the same keys ("numCdr", "feest", "virtual", "numContrato" and so on) with no change in behaviour. Models should not depend on the old package only for annotations, and nothing on the wire should change.

CardDetail marks each field with SerializationFlags and SerializedName from ObmeVia.json. All fields are strings except replacementCommission, which is a nested ReplacementFee. The class comments say that amounts, limits and flags such as "virtual" stay as raw strings and that the two contract keys are independent. None of that changes. Only the source of the annotations changes. Some of the other models in this group already import com.google.gson.GsonBuilder, so Gson is probably already on the classpath and does the actual parsing. I still need to check how the old ObmeVia.json annotations relate to Gson: whether they are aliases, or are read by some adapter.

The plan is to swap the imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and replace every SerializationFlags with Expose. Every key string stays exactly as it is. The Kotlin payment-credit models import SerializationFlags under the alias SFlags. There I only need to change what the alias points to, so their bodies stay untouched. A different option would be to keep ObmeVia.json as a thin layer over Gson, but that keeps a second annotation vocabulary alive for no gain. Using Gson's types directly is clearer.

The main risk is in what Expose means. It only takes effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the old flag annotation behaved differently, for example only for serialization, or counted for nothing at all, then fields that lack Expose could start being dropped or included. The Option data class is a case to watch: "valor" is flagged but "descripcion" has only SerializedName. I need to check how each GsonBuilder call site is configured before I rely on the swap being neutral. The nested ReplacementFee needs its own annotations migrated as well, or its fields could vanish under an expose-only Gson. Classes that extend BaseRequest, and anything that builds JSON through GsonBuilder, should produce byte-for-byte identical payloads.

Every other file that still imports ObmeVia.json needs the same treatment, and only then can the old package go. A test should deserialize a sample card detail payload, with "virtual" and both contract keys present or absent, and assert that every getter returns the raw string. It should also serialize one or two request models, for example NssRequest and TimeStampRequest, and compare the output against the previous JSON, using the same Gson configuration the app uses in production.